The loading screens and their tests refer to views and strings through placeholder names such as viewSlot11, viewSlot13 and stringSlot12, as do the menu items and layouts. Reading the test for the picture chain, you cannot tell which id is the picture, the progress text, the start button or the continue button. You also cannot tell which string is a progress suffix or a restart message. The views, menu items, layouts and strings these screens use should carry names that say what they are. The screens and the test should read plainly, and behaviour should stay unchanged.

The picture-chain test drives three screens in turn: ModLoadingActivity, LoadingActivity and AdImageActivity, and then the last screen, which goes on to MainActivity. For each one it checks the picture in R.id.viewSlot11 and records the texts of R.id.viewSlot8. It clicks R.id.viewSlot1 to start, waits, then clicks R.id.viewSlot13 to continue. It also expects viewSlot13 to be INVISIBLE at first and reads the progress from R.id.viewSlot6. Nothing in those names says any of that. The only way to learn that viewSlot13 is the continue button is to open ModLoadingActivity and see it assigned to continueButton.

The string side shows the problem most clearly. The LoadingActivity step already passes well-named resources: progressSuffix, restartProgressText, secondProgressSuffix and progressDoneText. The other two steps pass stringSlot12, stringSlot11, stringSlot32 and completeText, and then stringSlot15, stringSlot33, stringSlot01 and stringSlot24. The calls have the same shape, so the slots fill the same roles in the same order: first suffix, restart text, second suffix, done text. That gives me a safe naming scheme, a screen prefix plus the role. So stringSlot12 becomes modLoadingProgressSuffix, stringSlot15 becomes adImageProgressSuffix, and so on. completeText already reads fine and stays.

I want to rename at the source rather than paper over it. The test could keep the slot ids and add local aliases or comments, but the activities would still read findViewById(R.id.viewSlot6). Every future reader would have to redo the mapping. Renaming the resource ids themselves puts progressBar, progressText, startButton, continueButton and imageView into both the screens and the test. The generated R class keeps the same numeric values under the new names, so nothing at runtime moves. While I'm there, the menu ids menuItemOne, menuItemTwo and menuItemThree get role names from the branches that handle them: moreAppsItem, consentItem and privacyPolicyItem. The layouts get activity_mod_loading and activity_ad_image style names. stringSlot38, which is parsed as a timestamp in seconds to gate the rating dialog, becomes ratingPromptAfter, and the comment next to it has to follow.

The catch is that these ids are shared. The same picture, button and progress ids are used by ModLoadingActivity, AdImageActivity and probably LoadingActivity and the last screen. The menu ids are handled in more than one activity. So every layout XML, the menu resource and every findViewById and getItemId comparison have to change together. I still need to search the project for any other references, such as other tests or fragments. I'm not touching the remaining placeholders like viewSlot2, viewSlot3 or viewSlot12 in this pass. They stay as they are until I know their roles.

Edge cases are mostly about not changing meaning by accident. The R.string mapping has to match each slot to the value it really holds. A swapped suffix and restart text would still compile and would only show up when assertShownInOrder compares against the wrong text. The unnamed-entry case also has to keep working: AdImageActivity with no extra shows a null bitmap and passes a null extra on. In the test only the ids it clicks change there.

The test should assert exactly what it asserted before, under the new names. The picture for entry "4" is shown, and the continue button starts INVISIBLE. The start button runs the phases, with the four texts in order. The continue button opens the expected next screen carrying "4". The final screen shows progress 100, doneText visible and loadingComplete in the progress text. Keeping the assertions identical is what shows the rename is purely cosmetic.